The older helpers such as SharedPrefsUtils need the application context. Today they have no static way to get it, because the Application class keeps its companion private and never stores itself anywhere. These helpers must be able to read and write preferences without having a Context passed in to them.

Right now Application sets up AndroidThreeTen, Fresco and Koin in onCreate and exposes WorkManager configuration. Its companion object is private and holds only constants: CONTENT_TTL_MS, CONTENT_CACHE_SIZE and GEOHASH_PRECISION. Code that has no Context in hand therefore cannot reach the app. Koin is started here, so injecting a Context into the helpers is one option. But the older helpers like SharedPrefsUtils are written to read a global, so a static handle fits them with less churn.

I will make the companion public and give it a lateinit INSTANCE. I assign it right after super.onCreate(), before AndroidThreeTen, Fresco and Koin run, so anything those trigger can already use it. I will also add a context property that returns this, which is the accessor the helpers expect. The constants become visible too, which is acceptable. One edge case remains: anything that touches INSTANCE before onCreate, such as a ContentProvider initializing early, probably gets an UninitializedPropertyAccessException. A test should confirm that INSTANCE is set once the app has started and that INSTANCE.context is the application.